The purchase result callback behind the clothes unlock dialog no longer builds against the code around it. It still casts the second result argument to an old purchase type, calls a progress-hiding method and view-model accessors that the dialog no longer offers, and reads cache and preferences from a host-activity property that is gone. Both offers, 6.99 and 0.99, should work as before. The progress indicator goes away, success posts the reset event, the 0.99 path prepares the bought clothes, and the dialog closes. Failure shows a tip instead.

Right now `PurchaseResultCallback.invoke` casts `p2` to `BillingPurchase`, while `DiamondPurchaseHandler` now passes results around as `BillingResult?`. The callback also reaches into the fragment through `hideProgress()`, casts `viewModel.value` to `ClothesViewModel`, calls `resetEvents.post`, and, in the 0.99 branch, reads `serviceBundle.cache` and `serviceBundle.preferences` from the host activity. `UnlockClothesDialogFragment` now exposes `viewModel` directly as a `ClothesViewModel`. It also makes `clothesUnitInfo` and `createAvatarActivity` public, so none of the indirection is needed and most of it no longer resolves.

I'll cast `p2` to `BillingResult?`. It has to be nullable, because the default branch of `DiamondPurchaseHandler` already treats that argument as possibly null. The value isn't used after the cast, but the type should match the callback signature. For progress I'll call `dismissActivityProgress()`, which is probably the dialog base class's method; I still need to check that. It stays before the success check in both branches so it runs on failure too. The reset event goes through `postValue`, the same way `shareEvent` and `vipState` are posted in the other handlers. The 0.99 path takes cache and preferences from the activity's `clothesConfig`.

There are two nullability edges. `clothesUnitInfo` comes from the fragment's arguments and can be null, and `clothesConfig` is apparently nullable as well. I'm asserting both with `!!` because a successful purchase without the item or config has no sensible recovery. That means a missing argument will crash here, and it needs checking. The `createAvatarActivity?.apply` guard stays, so without a host activity nothing gets prepared. A test should check that both branches dismiss progress on success and failure. It should also check that success posts exactly one reset and dismisses the dialog, that failure leaves the dialog open with a tip, and that a null `p2` does not throw.